The app runner that plays the host's part has some repeated spelled-out literals and expressions. The permission dialog's extras, PackageManager's hidden request-names and results keys, are written out as long strings in three places, where a typo would pass silently and permission answers would quietly break. Collecting the semantics nodes of one Compose view is also written out in full in two places. This is a tidy-up: the keys should be defined once, with a note on what they are, and the per-view node lookup should be written once. Behaviour must stay exactly as it is.

In AppRunner, `ask` reads the permissions the top activity asked for from the request intent using the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". `answer` reads the same key again. It then builds the result intent by putting that key back along with "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". These are PackageManager's extras, hidden from the SDK, so there is no public constant I can refer to. Today each string is typed out inline. If one copy drifted by a single character, the activity would get a result it cannot read, and nothing would point at the cause.

I'll add two private top-level constants near the imports. I'll call them PERMISSION_NAMES and PERMISSION_RESULTS, with a KDoc line saying they are the extras of the permission dialog's request and result. I'll keep them file-private rather than in a companion object. Nothing outside this file needs them, and a top-level `const val` is the simplest form Kotlin offers here. The string values stay identical, so the intents the app sees do not change.

The second repetition is in the Compose helpers. Both `tap` and `field` compute `semanticRoots().filter { it.first == view }.flatMap { nodes(it.second) }`, meaning every semantics node of the composition hosted by a given view. I'll put that in a private `nodesOf(view: View)` next to `semanticRoots` and `nodes`, and have both callers use it. It calls `nodes` with its default `all = false`, as both callers do now. Nodes with empty bounds in the window are still skipped, so the filtering that follows sees the same sequence as before.

There are other ways to cut this. I could fold the view filter into `semanticRoots` with an optional parameter, but other places probably use that function unfiltered, and widening its signature blurs what it returns. I could also build the lookup into `composeNode`, but that function returns one node, not a list to search, so that doesn't fit. A small named helper reads better at the call sites and leaves the other functions alone.

I also need to check the edge cases and the ordering. In `answer`, the `asked ?: miss(...)` guard still runs before the names are read. The all-held check in `ask` still uses `checkSelfPermission` per permission, and a request without the names extra still falls back to an empty array through `orEmpty()`. In `tap`, the `own ?:` short-circuit still means `nodesOf` is only evaluated when no clickable ancestor was found. The flatMap keeps root order, so the minByOrNull and minWithOrNull tie-breaks are unaffected. No other file references these literals or the inline expression, since they were private to this class.

No new test is strictly needed, because behaviour is meant to be identical. Still, the existing runs that exercise a permission prompt should pass unchanged: asking, allowing or denying, then the activity seeing matching names and grant results. The same goes for any flow that taps a Compose label and types into the field beside it. If I were adding a check, I'd pin down that the result intent carries both extras under the exact PackageManager key strings. Then a typo in the constants fails visibly instead of leaving permission results silently unread.